The generated model classes for polymorphic GraphQL results now expose their type discriminator as `__typename`, matching the GraphQL response key. The hand-written adapters still construct and read that property as `typename`, so they no longer compile. They need to use the model's actual property name.

Today, `fromJson` in this site optimizer adapter reads the `__typename` value into a local `typename`. It then builds `UpdateTormeVikStatusMutation.SiteOptimizer` with a `typename =` named argument. `toJson` writes the `"__typename"` key from `value.typename`. The model's discriminator property is now called `__typename`, so both the named constructor argument and the property read break. The fix is to pass `__typename = typename` and read `value.__typename`. I keep the local variable as it is. I don't add an alias property on the model, because every adapter should agree with the one name the models use. That means the same rename applies across the sibling adapters for the other site optimizers, the site and graph unions, place and location setup, and the new departure-time adapter should follow it too.

The wire format does not change. The key written is still `"__typename"`. Fragment fields are still written into the same object after it, and only for non-null fragments. A round-trip test should pin this down. One case is a KaluzaOptimizer typename, which should fill `onKaluzaOptimizer`. The other is an unmatched typename, which should keep only `__typename` with the fragment null. Serializing either case should give back the same JSON.